After the pull-to-refresh header is dragged or the footer is shown or hidden, the list can misbehave: the header or footer view appears to be recycled as an ordinary row and handed to the adapter as a reusable view. Header and footer should stay what they are whenever they are resized, so adapters never get them back.

In DynamicListView, setHeaderHeight and setOnMoreListener resize headerView and footerView by giving each a fresh AbsListView.LayoutParams built from width and height only. That constructor probably leaves the view type at the default, an ordinary item type, rather than the header/footer marker that ListView records for these views. The next layout pass likely sets the type again, but between a resize and that pass, for example while the user drags the header during a scroll, the list's recycler can read the wrong type. It could then put the header or footer into the scrap pool for regular rows and give it to the adapter's getView as a convertView, which can lead to wrong content or a cast failure in the adapter.

My fix is to use the three-argument LayoutParams constructor in both places and pass ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which the list inherits. Then the views keep their header/footer marking no matter when the recycler looks at them. Another option is to change the height on the existing params, but if the current params are not already AbsListView.LayoutParams, the type would still be wrong.

Any other place that replaces these views' layout params needs the same treatment, so I still need to look for one. A test should drag the header partway and scroll, then check that the adapter is never passed the header or footer as a convertView. It should also check that the header height is still clamped at 0 and that the footer height is still 0 when no more-listener is set.